The ad data refresh request factory builds its service keys by passing each dependency's Java class through `goldarn_2.ridable`, a helper whose purpose is unclear. Every key should instead be built from the standard Kotlin class for that type, so that lookups in the services registry use the same form of key as the other factories do. This keeps dependency resolution predictable and removes the dependence on the unclear helper.

Right now `invoke` in GetAdDataRefreshRequestFactory95 resolves four services in constructor order: GetUniversalRequestForPayLoad, SessionRepository, DeviceInfoRepository and CampaignRepository. Each one goes through `registry.resolveService` with a `ServiceKey("", …)` whose second argument comes from `goldarn_2.ridable(X::class.java)`. It is unclear what that helper returns. If it is not exactly the KClass the registry stored the service under, the lookup will probably miss. The sibling factories for the ad request, the header bidding token and the ad player context, plus the Lambda-based service providers, are being moved to `Reflection.getOrCreateKotlinClass(X::class.java)`. I want this factory to build its keys the same way so that all of them agree.

The fix is small. I swap the `visual.goldarn_2` import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` on each of the four classes. The empty-string name, the order of the arguments and the generic type on `resolveService` all stay as they are. I could write `X::class` directly, but `getOrCreateKotlinClass(X::class.java)` is the form the other factories now use, so I'll match it. Any other file that still imports `goldarn_2` needs a look before that helper is removed. A test should check two things: that each resolved dependency matches the instance registered under `ServiceKey("", T::class)`, and that `AndroidGetAdDataRefreshRequest` gets those four instances in the right positions.